Importing references has several faults, and none of them has a regression test. Closing the "replace existing document?" dialog replaces the stored document as if the user had answered Yes. If another writer holds the index lock, indexing reopens the index in a way that erases every document already in it. The processors leave the files they read open. A BibTeX value that runs over several lines is cut short, and a quoted chapter number fails to parse. A full RIS date such as 2012/05/17/ gives a wrong year. Each fix needs a test that keeps it from coming back.

The import tests cover the happy paths and the missing-year case, but not the failures that the processors have today. Several of the processor fixes go in together: the replace dialog, the locked index, files left open, BibTeX multi-line values with quoted chapters, and RIS full dates. I want a test in this class for each one, driven through the same entry points the UI uses.

For the closed dialog, the processor checks the result of showConfirmDialog with `res!=1`. Closing the dialog returns -1, so it is treated as Yes. The fix is to accept only JOptionPane.YES_OPTION, and that applies to both the import path and the later replace path. My test imports a PDF whose summary is "Once.", then opens a second PDF with the same title and the text "Twice.". It presses aceptar and answers the dialog with CLOSED_OPTION through Dialogos. It then checks that the stored summary is still "Once. ". The trailing space is there because the extracted text appends a space after each line. A closed dialog also has to close the import panel, so I wait for it with esperarCierre before I assert.

The locked index is the worst of these faults. When IndexWriter throws LockObtainFailedException, the catch block reopens the index with create set to true, which wipes the whole index. The fix reopens it with create false. Testing this needs real contention. I lower IndexWriter's default write-lock timeout to 3000 and keep another IndexWriter open on the revision's index directory. I run indexarDocumentos with an empty list on a separate thread, sleep 4500, then close the other writer and join the thread. The first attempt should time out inside the window and the retry should get the lock once it is released. Afterwards, a search for the mark must still return the document I imported first. The original timeout has to be restored in a finally block so that later tests are not affected. The timings are tight, so if this test turns flaky, they are the first place to look.

For open files, every processor opens a FileReader without closing it. Try-with-resources in EndNote, RIS, BibTeX, the generic PDF processor and extraerTextoCompleto fixes that, and the abstract reader gets an explicit close. To check it, I count the entries under /proc/self/fd whose link resolves to the file. That works only on Linux. The test runs EndNote on a .enw file and checks the count is zero. It then runs the PDF processor and checks the sibling .txt that it reads. Entries that cannot be read while the test looks at them are skipped.

BibTeX reads one line per field, so an abstract split across lines loses its continuation. The parser now keeps reading lines while the value has more opening braces than closing ones, trimming each extra line and joining it with a space. I assert "First line second line.". A value like `chapter = "3"` still has its space and quotes when it reaches Integer.parseInt, so those are stripped first, and I assert the chapter is 3. In RIS, removing every slash turns "2012/05/17/" into 20120517, which parses but is the wrong year. Cutting the value at the first slash gives 2012, and "2010///" still gives 2010.

I also need a small helper that writes a text file into a fresh temp folder, plus imports for IOException, Files, ArrayList, StandardAnalyzer and IndexWriter. Each test except the BibTeX and RIS ones uses a unique mark so that documents from other tests cannot affect its asserts.